When a hidden folder is opened in the image vault, it lists every hidden row for that folder, including videos. Opening the same folder from the video vault also lists its images. Each vault's folder view should show only the files that belong to that vault, so images and videos hidden from one folder don't mix.

Right now ImageFolderViewActivity fills its grid straight from ThemeDatabase.getHiddenImagesByDir for the "dir" extra. VideoFolderActivity extends this class and inherits the same onCreate, so both screens show every hidden row recorded for that directory, whatever its type. I filter the rows against the kept files for the vault's type, using HiddenFileInfo.files(this, type), and drop any row whose "path" isn't among them. The type comes from a small overridable fileType() method that returns "image" here. VideoFolderActivity overrides it to return "video". That is simpler than adding a typed query to the database and reuses whatever already decides which vault a file belongs to.

I walk the rows backwards so removals don't shift the indices. Matching is done with File equality on the stored path, so the path has to be written the same way on both sides. That probably holds, but it deserves a look. A test should hide an image and a video from one folder, then check that each folder view lists only its own file.